The repository provider in vignette3 is out of step with the reorganized vignette code. It still imports VignetteService from the old vignetteservice package and builds the old CouponVignetteRepository type. It should build the current repository implementation from the vignette API's service so the module compiles against the new layout.

RepositoryProvider builds a fresh repository on each get(), passing in the coupon validation service and the vignette service from their providers. Right now it imports VignetteService from vignetteservice and returns CouponVignetteRepository from both newInstance and get(). Elsewhere the VignetteService import now points to app.vignette.api, for example in app.component. The repository class is probably renamed to VignetteRepositoryImpl along with that. So this provider has to follow, or its types won't match what the rest of the graph expects.

The fix is only a change of types and imports. The constructor arguments, their order, and the delegation from get() to newInstance stay as they are. I also update the class comment so it names the new type. The raw Provider is still unparameterized. I leave that alone rather than widen the change.

I still need to check a few things in the project:
- VignetteRepositoryImpl really has a constructor taking (CouponValidationService, VignetteService).
- Nothing else still refers to CouponVignetteRepository.

A compile of the injection graph is the real test. A small unit check could also confirm that get() returns a new instance each time, built from the services the providers supply.